The bundle decoder in GameJson reads each entry's "seats" object and builds a per-game seat map, but that map is never returned or used. Every entry pays for the work and readers are misled into thinking seats are part of the decoded result. The doc comments are also stale. They still call the methods parseBundle, parseGame and parseEvent although the code uses decode, decodeGame and decodeEvent. The encodeEvent comment also names the wrong failure for an unhandled subtype. I want the unused seat handling gone and the comments to match the current code.

Inside decode, the loop over "games" fills three collections: gameList, eventsByGame and seatsByGame. For every entry that has a "game" object, after the events are stored under the game id, it looks up entry.optJSONObject("seats"). If that is present, it builds a GameSeats from stringMap of "byName" and "byEvent" and puts it in seatsByGame. As far as I can trace, nothing after the loop reads seatsByGame. It is local to the method, so the seats are parsed and then thrown away. The comment above the gameObj check reinforces the wrong idea by saying skipped entries never have their "seats" read, as if the seats mattered elsewhere.

The simplest fix is to drop the map and the block that fills it, rather than threading seats into whatever decode returns. Wiring seats through would change the method's output and every caller's expectations, and no caller asks for them today. Deleting the declaration means the compiler flags any remaining use, so I will know at once if something did depend on it. The seat comment about seatsByGame lacking ids that eventsByGame has goes away with the map. The gameObj comment should then mention only events, and say "an entry of games" instead of the old parseBundle name. I leave stringMap and GameSeats in place. stringMap is public and its own doc describes general behaviour, and GameSeats may be used elsewhere. Both still need a quick check for other callers, but neither is touched here.

The comment cleanup is mechanical but worth doing carefully. The parseGames doc contrasts itself with "parseBundle" and refers to "parseGame". stringMap's doc mentions "parseBundle". encodeEvent's doc points to "parseEvent". The encodeGame comment about LocalDate.parse names "parseGame". Each should use the decode name. The encodeEvent doc also claims a missing subtype branch reaches Preconditions.fail(). It should say NoWhenBranchMatchedException, which is what an exhaustive when with no matching branch raises. I should confirm that against the body before writing it.

Behaviour of decode should not change at all. A test should decode a bundle whose entries carry "seats" objects, including malformed ones such as a non-object "byName", and check that gameList and eventsByGame come out the same as for the same bundle without seats. It should also check that entries lacking "game" are still skipped and that a repeated game id still keeps the later events.